The order tests check that an unpaid order hides the refund button, but they never check that the server itself refuses a refund for an unpaid order. A hidden button is not enough. The test should also confirm that the server rejects the request with the message "只有已付款的订单可以退票".

In the unpaid-order part of OrderTest, the test only asserts the order state: it expects "未付款", a visible btn_fk and a gone btn_order_sqtk. That shows the UI hides the refund action. It does not show the backend enforces the rule. I want to press the refund button anyway, confirm the dialog, and assert that the latest toast reads "只有已付款的订单可以退票".

The existing refund helper already taps btn_order_sqtk, clicks the positive button of the latest AlertDialog, and settles with Idle. Its parameter is typed as JZSOrderDetailActivity, though, and the detail screen in this section may be a different activity class. I'll widen the parameter to Activity rather than write a second helper. The body only passes d to tap, which probably takes any Activity, so nothing else needs to change. The tap has to go through even though the view is GONE. That needs a check, but since the helper works through findViewById and performClick, it probably does.